When a user's plan has ended (Pro, trial, GitHub student or teacher, team owner, team member or team trial), nothing in the app tells them when they open it. They land on the main screen as usual and never see the end-of-plan screen for their situation. The matching end-of-plan screen should open by itself once the main screen is on show after a fresh start. Otherwise people on an ended plan miss what happened and what they can do next.

On a fresh creation, when savedInstanceState is null, the main drawer activity's onCreate only calls WelcomeScreen.startIfFirstRun and MasterPasswordFlowActivity.startIfKeyRejected. It never looks at the stored plan, so nothing routes an ended plan to its screen. The profile sync already stores the plan in the secure store. From that I can derive an end-of-plan screen type: UndefinedType while the plan is still running or unknown, and otherwise a specific type per plan kind. The team-trial awaiting-downgrade case gets its own type whatever its end time.

I'll add the check in the same savedInstanceState == null branch, so recreation on rotation doesn't reopen the screen. I'll wrap it in lifecycleScope.launchWhenStarted so the screen opens over a visible main screen rather than during onCreate. I'll pass the activity, the computed type and a TrialPromoShowedInteractor built on the insensitive key-value repository to handleExpiredSubscription, which probably decides whether anything opens. I'd rather keep that decision in one helper than spread conditions through onCreate.

Other pieces have to move too. The sync helper needs to store the team owner and member count, because the team screens and the team-trial-with-pro case need them. EndOfTrialActivity must pick its start destination in the end_of_trial_flow graph from the type. It should also record that the promo was shown when the reason is TRIAL_EXPIRED, so the screen opens on its own once.

A Robolectric test should pin this down. It should sync a profile holding an ended plan, go through splash to the main screen, and assert that exactly one EndOfTrialActivity start comes out. That screen should show the right text for that plan, for example a team member seeing that their team's plan has ended, along with their email.